On the store "about" screen's comments tab, the first page of comments can be requested twice when the tab loads: once by the automatic pull-to-refresh and once by the explicit load right after it. If both answers arrive late, a comment can show up twice. Each comment should appear exactly once, however the two answers happen to arrive.

Right now requestData builds its params from curPage, but the success callback reads curPage again only when the answer comes in. It clears data when curPage == 1 and then increments curPage. The setup path sets curPage to 1, calls refreshLayout.autoRefresh(), and then calls requestData(). If autoRefresh also fires onRefresh, page 1 is asked for twice. The first answer clears the list, appends, and bumps curPage to 2. The second answer, which is still page 1, then sees curPage as 2, skips the clear, and appends the same comments again. So the callback should act on the page it actually asked for, not on whatever curPage is when the answer lands.

I'll capture curPage in a final local inside requestData and use it for the clear check. I'll also set curPage to page + 1 rather than incrementing, so two answers for page 1 both leave curPage at 2. The other option, dropping the second request, is more fragile. It would depend on whether autoRefresh really calls onRefresh, so I'm leaving both calls in and only updating the comment. A Robolectric test should hold back both page-1 answers until after the pull animation, wait for the adapter to be notified twice, and check that two requests went out and the adapter holds the header plus one comment.